Two problems come up on the change-password screen. When the form fails its own checks, for example a password mismatch, a progress dialog stays over the screen because nothing is ever sent and no reply comes back to close it. The new password also goes to the account server over plain http. The checks should leave the screen usable, and password requests should travel over https only.

Today the btn_register_ok handler calls TApplication.instance.showDialog and then register(). When validation fails, register() only shows a toast such as register_toast_psw_error. The dialog is dismissed only when a server reply arrives, so on a rejected form it stays up. The simplest fix is in the click handler: after register() returns, if the screen's own loading dialog is null or not showing, nothing was sent, so I dismiss the app dialog. This is easier than adding a dismiss to every validation branch. In changePsw, the empty-password branch also dismisses loading. The UpdatePwdNew.aspx URL moves from http to https. The SMS send now reports failure on an empty reply and no longer always reports success.

For tests, SettingsTest checks that after the mismatch toast the latest dialog is not showing. The password-change and related tests then call a helper in AppHost that fails if any recorded server request went to the /APi/ pages over plain http. AccountsTest gets the same check, which probably catches other account calls that still use http.